Several of the job tests each carry their own copy of the same setup steps. Picking the demo dairy is copied into the pulsator, vacuum and USB device job tests. The USB device job test also has a private way to start the measure service, which Robolectric does not run on its own. When the app changes how a dairy is selected or how that service is started, every copy has to be found and fixed by hand. I want each step written once, in shared test support, so every job test does it the same way. The tests must check exactly what they check today.

Right now the USB device job test has two private helpers. `selectDemoDairy` gets the dairy interactor through `AppHarness.component("provideDairyInteractorProvider")`, walks `getDairyList()`, and calls `selectDairy` on each dairy where `isMock()` is true. `startMeasureService` waits until the application shadow has a started service queued. It then takes intents with `getNextStartedService()` until one names `ForegroundMeasureService`, and builds that service with Robolectric and runs `create().startCommand(0, 1)`. The pulsator test job test has an identical `selectDemoDairy`. The vacuum test job test has the same loop written inline in its test body.

The copies are the problem. The tests do not disagree yet, but nothing keeps them in step. Each file also has to import `Dairy` and `IDairyInteractor`, and the USB device job test the Robolectric service classes, only to support these few lines.

The setup belongs with the shared test helpers the tests already use. `JobSetup` holds job-level setup against the app's component, so the dairy selection goes there as a public static `selectDemoDairy`, with the body unchanged. Starting the measure service is about working around Robolectric, not about a job, so I am moving it into `AppHarness` as `startMeasureService`, next to `waitUntil` and `follow`. I am not changing the body in either case. The loop that skips other started services until it reaches the measure service stays as it is. This is a move, not a rewrite. If the queue ever runs out before a `ForegroundMeasureService` intent turns up, `started` becomes null and the test fails with a NullPointerException, just as it does now. Also, `selectDemoDairy` selects every dairy flagged as mock, not only the first one. Both behaviours carry over unchanged so that no test's results shift.

At the call sites, the USB test calls `JobSetup.selectDemoDairy()` and `AppHarness.startMeasureService()`. The pulsator test uses the shared dairy helper in both of its tests. The vacuum test swaps its inline loop for the same call. Imports that nothing uses anymore need to go: `Intent`, `Robolectric`, `RuntimeEnvironment`, `ForegroundMeasureService`, `Dairy` and `IDairyInteractor` in the USB test, and `Dairy` and `IDairyInteractor` in the other two. `JobSetup` gains an import of `IDairyInteractor`. It probably already imports `Dairy`, but that needs a check. `AppHarness` will need the Robolectric and service imports. Other job tests probably start the measure service the same way, and they still need a look to see whether they should use the shared helper too.

No new test is needed, because the existing job tests are the check. The USB test should still show the -45 kPa plateau reaching the live table as the max vacuum. The pulsator test should still measure and save both channels. The vacuum test should still show the no-dairy toast before selection and open the name dialog after it. If all of these pass unchanged, the move is faithful.